The community points setup class contributes nothing to dependency injection. Its provider functions, namely the two debug-menu Boolean flags and the type adapter factories, are plain methods that Dagger never sees. Anything that injects those values cannot be resolved. The class should take part in the graph as a real Dagger module so predictions can be wired up.

Today CommunityPointsModule is an ordinary Kotlin class. It carries no module annotation, and none of its functions carry a provides annotation. provideShouldShowDebugMenu and provideShouldShowMultiOptionsDebugMenu are tagged @Named and take Lazy<CommunityDebugSharedPreferences>, which only makes sense inside Dagger. provideCommunityPointsTypeAdapterFactories already consumes a @Named Boolean. The intent is plainly injection, but Dagger ignores the class, so none of these bindings exist. I will annotate the class @Module and each of these provider functions @Provides, importing dagger.Module and dagger.Provides. This matches the shape of the new chat modules such as IgnoreReasonDialogModule, and it is less churn than converting the class to an abstract @Binds module.

The logic stays as it is. BuildConfigUtil.isDebugConfigEnabled() is still checked first, so the Lazy prefs are only read when the debug config is on. Two points still need a look. First, the @Named qualifiers appear without values, and two Boolean providers with identical qualifiers would clash, so the names must differ. Second, a component probably has to include this module. A test should confirm that the component builds and that both flags are false when the debug config is off.